The fields of the game state have names that do not match what they hold, and this makes the save, week and dialogue code hard to read. The day counter is called `experience`, money is `health`, daily income is `energy`, the current job is `day`, the portrait index is `gold`, and the task fields carry event or visit names. The fields should be named for what they actually mean, and the code that uses them should follow. Saves must keep the same byte layout so existing slots still load, and game behaviour must not change.

In the canvas class, `gameData.experience` drives the weekly cycle. Dividing it by 7 and adding 1 gives the week number in the transition screen and the header. The remainder mod 7 picks the weekday label. `drawWeekHeader` snaps it back to the first day of the week, so 16 becomes 14. `advanceDay` adds one to it each day. So it is a day counter, not experience. The same function adds `energy` to `health`, so those two are really daily income and money. `clampGameData` caps `health` at 99999, which fits money, not hit points. The dialogue code uses `gameData.gold` as an index into `headImages`, so it is a portrait index. The tests check that taking a job sets `day` to 7 and `energy` to 60, so `day` is the job and `energy` is the income.

The cause is simply bad naming. No logic is wrong. The risk is that every reader has to translate the names in their head. It is easy to misread "experience / 7 == 2" or to clamp the wrong field. I will rename the fields in GameState to `dayCount`, `money`, `income`, `job` and `portrait`. `currentEvent` becomes `currentTask`, `unlockedFlags` becomes `firstMeeting`, and `visitedFlags` becomes `taskCompleted`. The skill name table that actually lists tasks becomes `taskNames`. The `startWeek` parameter called `experience` is only a frame count for the loading bar, so it becomes `frames`. The comments that mention the old names get updated too. That includes the loadGame note about the sense store holding only the day counter, and the note about the two trailing placeholders after the current task.

I could add accessor methods with the new names and keep the old fields. That would leave two vocabularies in place, and the point here is to remove the confusing one. The code reads these fields directly everywhere, so a straight rename is simpler and the compiler will flag every missed use. Other classes probably touch these fields, such as the story, town and shop code. Those all need a look and must rename in step, or the build fails.

The important edge case is the save format. `saveGame` and `loadGame` must keep the same order and types. That order is: one int for money, the three int arrays, the three boolean arrays, then four ints for income, job, portrait and current task, then the two zero placeholders. The day counter goes alone in the `jpm_sense_` store. Only the names on each line change. The record store names `jpm_role_` and `jpm_sense_` stay as they are, so older slots still deserialize correctly. The `markSaveCorrupt` path that sets the day counter to 0 keeps its behaviour, including throwing when `gameData` is null.

The display side must also stay the same. The week messages still fire when the day counter divided by 7 equals 2, 5, 8 and 11. `gameLoaded` is still set from week 13. The portrait must stay within 0..12 for the 13 entries in `headImages`.

For tests, the existing JobsTest and RulesTest should switch to the new names and keep their expected values. The save round-trip test matters most. It should set every renamed field, let the header snap 16 to 14, then save and load. It must confirm that day count, money, income, job, portrait, current task and all the arrays come back equal. That shows the rename did not change the read/write alignment. The clamp test should still show money capped at 99999 and floored at 0.